The KDoc describing the phone-hint fetch, which sends a consent's phone code for a student's answer, sits in the wrong place. It is stacked above another comment and detached from its function. It should document the right member so IDE hovers and generated docs are accurate.

In MainViewModel, the comment "Sends a consent's phone code for [studentId]'s answer; PhoneHintFetcher shows its hint." sits directly above a second KDoc, the one for apiCall. So two doc blocks stack on one declaration, and the comment really meant for fetchPhoneHint ends up dangling. Kotlin attaches only the KDoc nearest a declaration, so this comment documents nothing, and fetchPhoneHint, which calls apiClient.sendConsentCode through runOnIo, has no doc at all.

The fix is to move that comment so it sits right above fetchPhoneHint, below setLoadingState. Rewriting or merging it into apiCall's doc would mix two unrelated purposes, so a plain move is the cleaner option. Its [studentId] reference only resolves as a parameter on fetchPhoneHint. No behaviour changes, so there is nothing for a test to pin down. A check that the docs resolve [studentId] would be enough.